In the soft keyboard layout listener, the local variable holding the root view height minus the visible frame's top is named as if it were the keyboard's height. It is really the full frame height. That misleads anyone reading the resize logic. Rename it so the name matches what the value is, with no change in behaviour.

In onGlobalLayout the listener reads the window's visible display frame. It computes visibleHeight as bottom minus top, and a second value as the root view's height minus r.top. That second value is called softKeyboardHeight. It seeds activity.layoutHeight when that is still 0, and visibleHeight is compared against it to decide when to set chatHeightToggle, store chatHeightCompact and call refreshChatHeight. Nothing in it measures the keyboard. It is the height the visible area would have if no keyboard were shown. The existing comment even calls a height below it "below the full frame". A reader who trusts the current name gets the comparison backwards. So I'm renaming it to fullFrameHeight, which matches the comment.

This is a pure rename of a local variable. It keeps the same expression, the same seeding of layoutHeight and the same less-than comparison, so behaviour is unchanged and no test should need updating. Because the variable is local to this method, nothing outside the file refers to it.